The result-mapping functions in HttpMethods treat a response as successful only when its retcode equals a bare literal 0. The success code should be defined in one named place shared with the API error handling, so it stays consistent across the client.

Two Func1 mappers unwrap HttpResult: the single-result one returns getData(), and MultiPageResultFun wraps getData() and getTotalCount() in a MultiPageResultWrapper. Each throws ApiException(httpResult) when getRetcode() != 0. The literal 0 is a magic number repeated in two places. It says nothing about what it means, and it can drift from the retcode meanings that ApiException itself interprets. I'll compare against ApiException.SUCCESS instead. That keeps the definition of "success" next to the class that already turns non-success codes into errors.

I'm not adding a local constant in HttpMethods, because that would still split the knowledge of retcodes between two classes. I still need to confirm that ApiException.SUCCESS exists, is an int, and is 0. Otherwise behaviour silently changes for every call. A test should check two things for both mappers: a retcode equal to SUCCESS returns the data, and any other retcode throws ApiException.